The score screen code is full of bare numbers whose meaning has to be guessed. Text is drawn with anchors written as 20 or 24, and the soft-key icons are chosen with 0, 1 or 2. A reader cannot tell which anchor or which icon is meant without looking it up. Other parts of the game are being cleaned up the same way. The score canvas should say what it means: left/top or right/top text alignment, and OK, back or no icons for the soft keys. What the screen draws must not change.

Right now ScoreCanvas passes raw integers to every `drawString` call. The player names, the "..." gap marker, the enter-name and enter-password labels, and the text inside the edit boxes all use 20. The rank number and the score value use 24. Under MIDP, `Graphics.TOP` is 16, `LEFT` is 4 and `RIGHT` is 8. So 20 means top-left and 24 means top-right, which fits the layout: the rank ends at `playerNamePosX - 3`, the name starts at `playerNamePosX`, and the score's right edge sits at `scorePosX`. Writing `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` produces the same values, so nothing moves on screen. It does make the right-aligned columns obvious to the next reader.

The soft keys have the same issue. In the name-entry mode, `Resources.paintLeftButton(0, g)` draws the left key. The right key is `paintRightButton(activeCharIndex != 0 ? 2 : 1, g)`, which is one icon while characters are being entered and another when the cursor is at index 0. In the score-table view the left key uses 1. Reading the behaviour, I take 0 to be OK, 1 to be back and 2 to be no/delete. With characters present, the right key removes the last one. With none, it leaves the screen. I'll name these `Resources.ICON_OK`, `ICON_BACK` and `ICON_NO`. I still need to check in Resources whether such constants already exist. If they don't, I'll add them there with the values 0, 1 and 2, so the icon lookup inside `paintLeftButton` and `paintRightButton` works exactly as before. The mapping is my inference from how the screen behaves, so I'll check it against the icon image order before relying on it.

I could instead put private constants inside ScoreCanvas, or add a short comment next to each number. The Resources file is already getting the same anchor cleanup in `paintGameGround` and the stat decor loop, and it drops its comment explaining that 20 is top-left. The Fonts class and the X MIDlet are also switching from `Font.getFont(0, 0, ...)` to `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_*`. Using the platform's own Graphics constants matches that direction. The icon IDs belong with the button painters in Resources, not in each canvas that calls them, so every caller shares one definition.

I'll keep the scope tight and leave layout logic alone. The `clipRect`/`translate` handling stays as it is. So do the `getBorderScoreItemSize()` offsets and the `getPlayerName` truncation width calculation. The only things that change are the arguments to the calls. The ternary on `activeCharIndex` keeps its exact condition, so the right key still changes exactly when the cursor leaves index 0.

There are edge cases to watch. The anchor ORs are compile-time constants, so there is no runtime cost and the values are identical. A wrong icon mapping, though, would show up visibly as swapped OK/back icons. I also need to catch every remaining bare 20 or 24 in this class. The cursor-drawing code after the `blink` check probably uses lines or rectangles rather than anchors, but I'll scan it anyway. Other canvases may call `paintLeftButton` and `paintRightButton` with bare numbers too. Those should be switched in the same pass so the icon constants aren't half-adopted.

For testing, the important point is that the output is pixel-identical. Rendering the name-entry screen with an empty name and with some characters typed, and then the score table with a "..." gap row, should match the previous screenshots exactly. A small unit check can pin down the contract: `ICON_OK`, `ICON_BACK` and `ICON_NO` equal 0, 1 and 2, and the two anchor expressions equal 20 and 24.